Profile and picture URLs for list items (event attendees, friends, pages, groups, events, birthdays, favourites) go through several inconsistent AppLog helpers: getProfilePictureUrl, getImageUrl and getPictureUrl. I want one shared picture-URL path that every list uses, so image size and format stay consistent and maintainable.

Today the attendee list in EventAttendeeListActivity calls AppLog.getProfilePictureUrl(false, key, hiResDisplay) for each attendee icon. Other lists call differently named siblings for what looks like the same job. Having three entry points that take a boolean hi-res flag makes it unclear which one is authoritative, and they may drift. The cleanest fix is to route everything through the single AppHelper.buildPictureUrl. It takes an integer size selector rather than a boolean, so at each call site I map hiResDisplay to 1 when true and 3 when false. That keeps the existing hi-res decision without touching how hiResDisplay is computed.

The AppLog import here only served this call, so I swap it for AppHelper. The same substitution has to happen in every list activity and adapter, plus CommentActivity's other AppLog uses. A test should check that both flag values produce the expected size variant for a given id.